This recommend list adapter no longer matches the shared image-loading API. It imports ImageLoader from an old package. It builds URLs with ImageUrlUtils.buildUrl and uses the setter-style ImageRequest.Builder methods: setPlaceholder, setError, setSize and setCornerRadius. Sibling screens have the same drift in different forms, so image code is written in several incompatible ways. The adapter should use the one ImageLoader, URL helper and builder vocabulary that the rest of the app is moving to. Every list image must keep its current placeholder, error drawable, size and 4 corner radius.

Eight bind methods in this adapter load images, and all follow one pattern. Each builds a URL from a bean's preurl, a size segment such as "/669_416" or "/316_228", and the path. It falls back to an empty string when the banner or pic is null. It passes that URL through ImageUrlUtils.buildUrl into an ImageRequest.Builder. Then it chains setPlaceholder, setError, setSize and setCornerRadius(4), and calls ImageLoader.getInstance().load(context, request). The methods are bindGameBottom, bindGameRightBottom, bindGameRightTop, bindGameLeft, bindGameTop, the image-news row, the text-news row and the news-list row. ImageLoader comes from com.obvadex.base.loader, while ImageRequest already comes from com.obvadex.base.image.

The problem is drift, not behaviour. Across the app, ImageLoader is imported from com.obvadex.base.loader in some files and com.obvadex.base.imageloader in others. URLs go through buildUrl in some files and formatUrl in others. The builder is driven with setPlaceholder/setCrossFade in some places, and with placeholder/error/size/cornerRadius in others. I am settling on one form for all of it. ImageLoader comes from com.obvadex.base.image, next to ImageRequest. ImageUrlUtils.getImageUrl handles URLs. The builder uses placeholder, error, size, radius, and animate where cross-fade was used. This adapter is one of the call sites that has to move.

I could add deprecated aliases such as setPlaceholder or buildUrl to the base library so old callers keep compiling. I don't want that. Aliases keep both vocabularies alive and let new code pick either one. Renaming at the call sites is mechanical and leaves a single spelling. The values in each chain stay exactly as they are. Each row keeps its drawable, for example bg_default_669_416 or bg_default_328_328. Each keeps its dimensions: 345x208, 173x170, 164x350, 345x156, 158x114 or 158x92. All keep radius 4. The load call and its context argument are untouched.

A few semantics need checking rather than assuming. First, radius must mean the same corner rounding that setCornerRadius did. GamePlatformStatisticsListAdapter uses radius(2) together with circle(true), which suggests radius is separate from circular cropping, but I will confirm in the builder. Second, the null-banner case feeds an empty string into getImageUrl. I need to verify that getImageUrl treats "" the way buildUrl did, probably by letting the request fail over to the error drawable rather than throwing. Third, in the news-list row, size is called before error. Builder call order should not matter, but the chain is worth a glance to be sure nothing depends on it.

Beyond this file, the same rename goes through the other image call sites that still use the old spellings. GameDetilsActivivty uses formatUrl, setRadius and setCrossFade. GameLibraryTopListAdapter uses buildUrl and cornerRadius. GamePlatformStatisticsListAdapter and GameListDetailsAdapter use formatUrl. The old loader packages and helper names should have no remaining references once everything compiles. Any leftovers still need a search across the project.

For tests, the main guarantee is that each binder produces the same ImageRequest as before. A test should bind a row of each type and assert the request's target view, placeholder and error drawable ids, width and height, and radius of 4. It should also check that the URL equals getImageUrl applied to preurl plus the size segment plus path. A second case should bind a game whose banner is null and a news item whose pic is null. It should check that the request is built from an empty URL without crashing and that the error drawable is what the loader ends up showing.